RemoteCallHelper.call's label parameter is being renamed to `remoteName`. The org settings service still passes that label by the old argument name `name` in all four of its calls, so it will stop compiling. It needs to build against the new parameter name while each call keeps the same remote method name, so these calls stay labelled and traced exactly as they are now.

Every method in OrgSettingsService wraps its lambda in RemoteCallHelper.call and passes the remote method's name with the named argument `name`. The four calls are getDataProcessorAgreementSettings, setDataProcessorAgreementSettings, getOrgSettings and setOrgSettings. Once the helper's parameter is called `remoteName`, Kotlin rejects the old named argument. The fix is to pass the same string literals under the new name. The lambdas, `this@OrgSettingsService`, and the explicit `List<DataProcessorAgreementSettingDto>` return type on the getter all stay as they are. That return type still fixes the type the helper has to yield.

I could drop the argument name and pass the string by position, as SkogdataClient does. I keep the named form because it shows what the string is for and still reads clearly at these call sites. Positional callers such as SkogdataClient need no edit. Other files that call the helper with `name =` probably need the same fix, and I still need to search the project for them. There is no behavioural edge case, since only the argument label changes. A test, or just a compile check, should confirm that each of the four wrappers still reaches RemoteCallHelper with exactly the same remote names as before.